In the lyric editor's online-sys response handler, the parsed server reply is held in a variable called appList. That name suggests a list of apps, but the variable holds a single MusicOnlineSys response. This misleads anyone reading the success and failure branches. The variable should be renamed so it says what it holds, with no change in behaviour. The same misleading names appear in similar handlers and dialogs elsewhere in the project.

The callback reads the body, parses it with Gson into a MusicOnlineSys, and sends what = 2 if parsing fails or returns null. Otherwise it logs result, reason and data. When getResult() equals "1" it stores getData() in tmpmp3Url and calls DownloadSysAndPlay(). If not, it closes the dialog and sends what = 0 with the reason. The variable appList looks like a copy-paste leftover. I'll rename it to responseModel, the same name used in the matching handlers elsewhere. Nothing else is done inside this block. The bare responseModel.getResult() call with an unused result and the "reson" log tag stay as they are, so the change remains a pure rename. Tidying those belongs in a separate change.

Every use is local to this callback, so nothing outside the file needs touching. Java would fail to compile on any occurrence I miss, so a missed rename cannot slip through at runtime. Behaviour must stay identical. The null branch still sends 2, the "1" branch still downloads, and the other branch still forwards the reason with what = 0. No new test is needed. If a parsing test exists for this handler, it should still pass without edits.